The task-record list item still calls the recycler library's opaque single-letter members: `h` for a view, `d()` for the data, `i` to create the holder, `j` for the layout. Other item linkers are moving to readable names. This item should use the same descriptive accessors and overrides so the adapter code is consistent, easy to read and keeps compiling.

Today `TaskRecordItem.bind` looks up the title, time and amount TextViews with `bundle.h<TextView>(...)`. Each lookup is null-safe through `?.let`, and the values come from `bundle.d().goldTitle`, `createTime` and `goldNum`. The holder is built in an override named `i`. The layout `valvozo_layout_item_task_record_list` is returned from an override named `j`. The sibling linkers, such as the orders, message and record items, are being moved to `getView`, `data`, `holder`, `create` and `type`. This file has to follow suit. If it stays on the old names, it probably stops overriding the abstract members of `AbstractSelfItemLinker`, and `bind` already uses the new name.

The job is a straight rename, with no change in behaviour. I keep the `?.let` null handling, the same three fields, `params.create(params.viewType)` in `create`, and the same layout returned from `type`. I am not reworking the logic here. The other linkers in the project still need a look for leftover `h`/`d()`/`i`/`j` calls. A test or a quick render check should confirm that the three texts still show the title, time and amount, and that the row still inflates the task-record layout.